When the ad-config server can't be reached, two things in the SDK go wrong. The fetches leave idle pool threads running after they finish. And before the SDK has a context, `getConfig` returns its default wrapped in an outer `CONF` object, which is a different shape from a real reply.

The wanted outcome is that the fetch threads end along with the fetches. The fallback config should have the same flat shape callers get on success, so that they can read keys like `ISBE` from it directly.

Right now the config and whitelist fetches in `AdConfigUtil` each build a `ThreadPoolExecutor`, submit one runnable and never shut it down. The core threads never time out, so "pool-" threads stay alive long after the request is done.

In `getConfig`, the success path returns only the inner CONF text. The `defaultConfig` used when `mContext` is null, and the catch fallback, both still wrap the values in `{"CONF":{...}}`. They also appear to lack a closing brace, so parsing one and asking for `ISBE` probably fails. I'm flattening both defaults and calling `shutdown()` on each executor right after `execute`. That lets the queued fetch finish while letting the thread exit. It is less invasive than swapping in a shared executor.

`NoServerTest` should pin down two things. First, that no thread named with the "pool-" prefix remains shortly after the no-server fetches. Second, that with `mContext` nulled by reflection, `getConfig` parses and gives "0" for `ISBE`. The original context must be restored in a finally block so other tests aren't disturbed.